The floating video window has buttons to skip forward and back by 10 seconds, but pressing them does nothing in the playlist player. They should move playback by 10 seconds. A forward skip must not run past the end of the video.

The playlist view model's onPrivateEvent handles several private events, such as switching videos by index, and then always passes the event to super.onPrivateEvent. It has no branch for PlayerEvents.EVENT_SEEK_FORWARD or EVENT_SEEK_BACKWARD, so the float layer's step buttons have nothing that acts on them. I'll add both branches next to the others and seek through requireAssistPlay(), using requirePlayerStateGetter() for the position and duration. I'll leave the base class handling alone because events still flow through to it.

Forward adds 10000 ms and is capped at duration minus 1000, the same stop the double tap uses, so a skip can't land exactly at the end and finish the video by accident. Backward subtracts 10000 and is floored at 0. I'm unsure about one edge: if the duration is under 1000 ms or still unknown, the forward cap could be negative, so that case needs a look. Tests should check a mid-video step, the clamp near the end, and the clamp near zero. The float controller's play icon after a resume and the page dropping its controllers when it goes to float are being changed alongside this.